When I click a file or deal line in the results list to open or close it, the text is rebuilt and the view jumps back to the top. On a long list I lose my place each time. The view should stay where it was after every click.

Right now MessageDialog.run builds a fresh DefaultStyledDocument, sets it on the text pane and calls setCaretPosition(0). That moves the viewport to the start, so toggling a line in the results tree throws away the scroll offset. I can't simply leave out the caret reset, because other callers probably depend on a new message opening at the top. So I'm keeping the existing constructor as it is and adding a second one that takes a ScrollPositionKeeper. That object records the scroll bar value before the text is rebuilt. After setCaretPosition(0), run calls restore() on it, but only when a keeper was passed in.

The restore has to be deferred with invokeLater. The new document hasn't been laid out yet, and a value set immediately would be clamped or overridden. Clamping can still happen if the new text is shorter, such as after closing a file, and that's acceptable. The click handler that rebuilds the tree probably needs to create the keeper before it builds the dialog, and I still need to check that. A test should confirm that toggling a line keeps the scroll bar value, and that the three-argument constructor still scrolls to the top.